The detail-view injection component no longer fits the rest of the app. The config class it imports has moved to the repository package. The per-screen module types have been folded into one shared holder type. The app-wide component has also renamed its per-activity injector fields. As a result the detail-view component fails to compile and cannot hand out injectors.

It should build again against the current names and match the sibling components (splash, help, community). The injector map it builds must keep the same entries and behaviour, so DetailViewActivity and its camera fragment still get injected.

Right now DetailViewActivityComponent holds a MainComponent and a DetailViewModule, both taken in its constructor. fallbackInjector is assigned last, after component and module, as the constructor comment says. buildInjectorMap builds an ImmutableMap with a size hint of 39. It puts one entry per activity class, each pointing at a MainComponent field named with an InjectorProvider suffix, such as noteActivityInjectorProvider and detailViewActivityInjectorProvider. It then maps CameraFragment.class to this component's own fallbackInjector. That makes 38 activity entries plus the fragment, which matches the hint. The comment after the map notes that the second map is always empty.

The break comes from the surrounding code moving. AppConfig is now imported from app.repository in the sibling components, not from config. Each sibling's module field and constructor parameter is now typed as app.callbacks.PlaceholderHolder, replacing a per-screen module class. MainComponent's injector fields are probably now named without the Provider suffix, so noteActivityInjector instead of noteActivityInjectorProvider. I should confirm every one of the 38 names against MainComponent, not assume the pattern holds for all of them. The siblings also read repositoryProvider and storeProvider where they used to read appConfigProvider and apiServiceProvider. If this file reaches those providers anywhere outside the hunks I'm touching, it needs the same change.

I plan to update the references in place and not keep compatibility aliases. I could add getters or old-named fields on MainComponent, but that would leave two names for the same injector and drift from how the other components are written. The smallest correct change is to follow the rename: swap the two imports, retype the module field and constructor parameter to PlaceholderHolder, and point each map entry at the renamed field. The keys, their order, the size hint and the CameraFragment fallback entry all stay as they are. Insertion order matters for iteration, so I'll keep it.

There are edge cases to keep in mind. ImmutableMap.Builder rejects null values, so each renamed MainComponent field must already be set when buildInjectorMap runs, just as the old ones had to be. The rename must not change when MainComponent initialises them. fallbackInjector still has to be assigned after component and module, because the provider reads them later. Duplicate keys make build() fail, and a mechanical rename can't introduce one as long as I leave the keys alone. If a MainComponent field turns out to have a different final name, such as the lower-cased qnaBoard or skFace forms, the compiler will catch it, which is fine.

Other code needs changes too. Whatever constructs DetailViewActivityComponent, probably MainComponent or a subcomponent factory, has to pass a PlaceholderHolder instead of a DetailViewModule. The siblings now implement MembersInjector with injectMembers and return InjectorMap. This class already imports both and implements MembersInjector<DetailViewActivity>. I still need to check that its override is named injectMembers and not the short form the siblings used.

A test should build the component from a MainComponent with placeholder injectors. It should check that buildInjectorMap returns exactly 39 entries. It should check that each activity class maps to the very object held in the matching MainComponent field, and that CameraFragment maps to this component's fallbackInjector. It should also check that DetailViewActivity resolves to detailViewActivityInjector. A second check should pin the iteration order, so a later reshuffle is noticed.